Every Anim1 call site passes the easing curve as a bare integer (0 through 4), so nobody can tell which curve a dialog, widget or scroller uses without looking it up. Call sites should name the easing mode. Behaviour must stay exactly the same.

Anim1's fourth constructor argument picks the easing curve, and callers pass raw numbers. In MagnetScroller, both the jump to a chosen magnet and the snap to the nearest magnet use 1 over 400 ms. Other places use 0, 2, 3 and 4. Judging by how they are used, 0 is probably a plain linear run, 1 a quad-in, 3 a quad-out, 4 the appear curve and 2 the disappear curve. I am giving them names in Anim1: FREE, QUAD_IN, QUAD_OUT, QUAD_BREAK, QUAD_BOOST. Every call site then passes a named mode instead of a bare number.

I am keeping the int parameter with named constants rather than switching to an enum. That way the constructor signature stays the same and any call site I miss still compiles. Each constant must equal the number it replaces, so a test should assert those values and check that the MagnetScroller snap still eases the same way.